Color and view-lookup helpers such as getColorCompat and findRequiredViewIn are reached through a class named UiHelper in com.pelvaro.email.activity. Callers across the app should use a single, clearly named helper class for these view utilities, so usage is consistent and the obsolete helper name goes away.

In ExportCalendarPreferenceFragment, the confirmation dialog gets its positive button color from UiHelper.getColorCompat on the activity with R.color.app_theme_color, and UiHelper is imported from com.pelvaro.email.activity. The same helper is used in many dialog classes and in SlackOAuthFragment for findRequiredViewIn. The helpers are moving to ViewUtils in that same package. I will update the import and the one call here, passing the same arguments and the same (Context) cast, so the button color should stay the same.

Other callers need the same switch, including ReportPhishingDialogFragment, DeleteFolderDialog, MessageDialogFragment and OAuthMessageDialogFragment. DuplicateAccountDialog called UiHelper.getColor rather than getColorCompat, and it now uses ViewUtils.getColorCompat. That caller deserves a check that the resolved color is unchanged. I should search for any UiHelper references left in files I have not opened. Plain compilation is the main check. A quick UI check that the dialog button still uses the theme color would confirm nothing changed visually.